The address API interface uses method names that just copy the server endpoints: getReceiveList, addReceive, deleteReceive, changeReceive, getAddressInfo, getAdministrativeCity. They read poorly next to the rest of the address code and hide what each call does. Callers should get short, intention-revealing names for listing, adding, deleting and updating saved addresses, for reverse-locating a point, and for fetching cities. Request paths and payloads must stay the same.

Today each Retrofit method in AddressApiService is named after its path segment. That is how "receive" ends up meaning a saved address, and how the reverse-lookup from a LatLngParam ends up as getAddressInfo. I only want to rename the Java methods. Every @POST path, the @Body parameter types and the return types stay as they are, so the wire behaviour does not change. I leave getAreaInfo alone because its name already describes what it does. I considered adding descriptive wrappers around the old methods. That would give two names for each call and keep the confusing ones around, so I'll rename the methods in place.

All callers have to move to the new names. That includes the address select view model, which is being reworked around the geocoder and the address repo, and probably an address repository as well. I still need to search the whole project for each old name. A test should check that each renamed method still maps to the same endpoint path with the same body type. A compile across all callers is the main guard.